Several Robolectric job tests simulate a dropped network by hand. Each one picks a closed port, rewrites the API base URL property, and clears the cached Retrofit instance, then undoes all of that afterwards. The duplicated setup is easy to get wrong in one copy. Tests should be able to drop and restore the network with a single shared, clearly named step.

Today DashboardJobsTest and ProfileEditJobsTest each repeat the same sequence. They open a ServerSocket on port 0 to find a free port and close it. They set "api.base.url" to localhost on that port and null out RetrofitClient.retrofitInstance so the next call rebuilds against the dead address. Later they point the property back at stub.server.apiUrl() and null the instance again. Forgetting either reset would leave the app pointing at the wrong place for the rest of the test. The tests already hold a StubServerRule, and that rule owns the server URL, so it is the natural home for a drop step and a restore step. A private helper in each test class would still duplicate the code.

The drop step has to declare IOException because of the socket. Beyond calling the two steps, the test call sites only need the ServerSocket import removed. The existing tests still pin the behaviour: the connect-failure dialog shows while the network is dropped, and the retry succeeds once it is back.